The loot box balance check does not build. It imports a helper class that the project does not provide, and it reads the cached balance through a preference accessor that the preferences store probably lacks. It should compile and keep serving the cached balance while the stored deadline is still ahead.

When canCallAPI holds, the check reads the cached "buy_package_balance" entry from the "buy_package" group through lootBox.getPrefManager().getAPI(...). I need to confirm it, but PreferencesStore probably has no getAPI method. It does have getStringValue, and its aliases (getPref, readString and the others) all delegate to it. I will call getStringValue directly. I could add a getAPI alias, but that only adds another wrapper over the same read. The null check after the read stays as it is. Its message text still mentions getAPI, which is only a label and does not affect behaviour.

The import of scopes.FragmentExtKt also does not resolve. The coroutine helper it was meant to supply probably comes from androidx.lifecycle.LifecycleOwnerKt, so I will switch to that. I still need to check how the class uses it, most likely for lifecycleScope. A test should confirm that, while the deadline is ahead, the value returned is exactly the string stored under buy_package/buy_package_balance.